Skill trigger conditions that carry a negative sign misbehave. A negative condition code should pick the same trigger type, element type, damage type, race or repeat count as its positive form. Instead it derives a nonsense value, so the trigger silently never fires or checks the wrong thing. Separately, the "enemy minion count compared with n" condition (808) gives meaningless results for both positive and negative n. Both should be fixed so that configured skills fire as designers expect, whatever the sign of the condition code.

In this part of DefaultSkillTrigger, condition codes dispatch into ranges such as 303..306, 311..320, 611..620, 701..710 and 1602..1611, and many branches also need the code's offset within its range. For example, 303..306 map to trigger types 1 to 4, 701..710 to a race type, and 30000-based codes carry a count. The ranges are all positive. A local absCondition is already in scope, and it is probably the absolute value of condition and the value the dispatch keys on. That would let a negative code reach the same branch as its positive form, with the sign probably handled elsewhere, for example as a negation.

The bug is that inside those branches the offset is still computed from the raw condition: condition - 302, condition - 610, condition - 700 and so on. When the configured code is negative, the branch is selected by its absolute value, but the subtraction produces a large negative number. No skill has a triggerType, elementType, damage type value or raceType like that. So filters such as it.triggerType == triggerType match nothing, and the 30000-based branch gets a negative times. The trigger quietly evaluates to false, or to a count comparison against garbage. For positive codes the two values are identical, which is probably why this went unnoticed.

The fix is to derive every in-range offset from absCondition instead of condition. I am doing this in every branch that subtracts a range base: the 30000 count, the self and enemy cast trigger and element types in the 300s and 400s, the damage and wounded types in the 500s and 600s, the race checks in the 700s, and the team damage types in 1602..1644. I could normalise condition once at the top. But condition probably still matters elsewhere for its sign, so rebinding it would risk changing the negation behaviour. Using the existing absCondition variable consistently is the smallest change and keeps the sign information intact. I will also grep the rest of the function for any remaining condition - NNN expression I may have missed.

Branch 808 is a different problem. It currently tests round <= 0 and then checks size <= round. That can only hold for a nonpositive size, so it effectively requires zero minions with round 0 and never holds otherwise. Its else arm, taken for positive round, checks size > -round, which is always true. The sense of the test is inverted. A positive round should mean "at most round minions", and a nonpositive round should mean "more than -round minions". Flipping the test to round > 0 gives exactly that. I will compare this with the neighbouring team-size conditions to confirm they follow the same positive-means-at-most convention.

Edge cases to consider: round of 0 in 808 now falls into the else arm and means "more than 0 minions". That reads sensibly as "any minion present", but it is worth checking against how designers configure it. For the offset fixes, positive codes are completely unaffected, because absCondition equals condition there. Only negative codes change behaviour.

Tests should pin down that a negative code such as -303 requires the current cast to have triggerType 1, just as 303 does, apart from whatever the sign means. They should also check that -701 checks race type 1, that -611 counts damage of type 1, and that -30002 uses a count of 2. For 808, tests should cover an enemy team with a known number of minions and assert that a positive round passes when the size is at or below it and fails above it. They should also assert that a negative round passes only when the size exceeds its magnitude.